When the OSS store option reconnects, because credentials changed or the existing connection stopped answering, it closes the current connection before the replacement exists. If building the new connection fails, the option is left holding a closed connection. Also, a liveness check that throws aborts reconnection instead of triggering it. Reconnection should be robust in both cases.

Right now doConnect calls this.connect.close() as soon as it decides to reconnect, either because equal(sopt) is false or because isConnected() returns false. Only after that does it build a new OssConnect. If the constructor throws, the catch block just logs, and this.connect still points at the closed object. The same code then skips OssTransmitData. A second problem is that an exception from isConnected() lands in that same outer catch, so nothing gets rebuilt. The comment there even says the exception is "only logged".

My plan is to remember the old connection, construct the new one, and hand it to sopt and OssTransmitData. I close the old one only after that. I'll wrap isConnected in a small helper that returns false when it throws, so a failed probe counts as dead. The HDFS, Blob and S3 options have the same close-before-create order, so I'll reorder them the same way. Tests should check two things: a constructor that throws leaves the old connection open and still assigned, and an isConnected that throws leads to a fresh connection.